The history screen crashes when it prepares a transaction that has no receiver, such as a donation. It currently assumes every transaction has a receiver for contact-name lookup. Transactions without a receiver should still load, with their contact names resolved using the other party's country code, so the history list stays usable.

Right now prepareTransactions walks every transaction. For any transaction whose receiver or transmitter contact name is empty, it calls findContactNameByPhoneNumber with transaction.getReceiver().getWalletProvider().getCountryCode(). Donations probably carry a null receiver, so that call throws a NullPointerException and the whole preparation fails. The transmitter lookup uses the receiver's country code as well, so both branches break the same way.

I'll pick the wallet once per transaction. I take the receiver when it is non-null and the transmitter otherwise, then use that wallet's provider country code in both lookups. This keeps the current behaviour for normal transactions and avoids duplicating the null check in each branch. I'm not skipping the lookup for receiverless rows, because the transmitter number still deserves a name. The receiver number for a donation may be empty, and findContactNameByPhoneNumber still needs a look to confirm it copes with that. If both wallets are null, this would still fail. A test should prepare a list that includes a receiverless transaction and assert that no exception is thrown and that the transmitter's country code is used.